In ZipListFragment, the local list that gathers the Uris of every checked zip file before the multi-file email share is named as if it held a single Uri. That misleads readers of the sharing code. Rename it so the name says it holds several Uris. Sharing behaviour must not change.

In the multi-send branch, the fragment builds an ACTION_SEND_MULTIPLE intent of type "application/zip". It then walks sAdapter.getBox(), and for each TZipFile whose getBox() is true it adds a FileProvider Uri to an ArrayList<Uri>. That list goes into EXTRA_STREAM. The list is called zipFileUri, which sounds like one Uri, while the zipFile local right beside it really is a single File. A reader can easily mix up the two when tracing what gets attached.

I'll rename the list to zipFileUris at its declaration, inside the loop, and in the putParcelableArrayListExtra call. That is the whole change. The variable is local to this method, so nothing outside it refers to it. The behaviour stays exactly the same: same intent, same authority string, same filter on checked files. There is no logic to test. A compile plus one manual share of several checked files is enough to confirm it.